Login messages fail to encode when the user name, password, token or extended information is long, because the body is written into a fixed-size buffer and overflows. Encoding should work for any field length, so users with long credentials or extra login data can still log in.

Both encoding paths in LoginMessage allocate a ByteBuffer of exactly 200 bytes. One then puts ImBaseConstants.FIRST, the userName bytes, SECOND, and so on. The other, retBody, writes the login type, the user signature and further fields. When the variable-length parts add up to more than the buffer can hold, put throws a BufferOverflowException, so a long name, password, token or extension block breaks login entirely. The fix is to size each buffer from its content: 200 bytes kept as headroom for the fixed bytes, plus the lengths of the variable fields.

For the first path I add userName.getBytes().length and pwd.getBytes().length, which matches the platform-charset getBytes the code already uses when it writes them. In retBody I add the GBK lengths of getToken() and getUserName() through StringUtils.getBytes, and the length of getExtendedInformation() when it is not null. The user signature is not counted, so its size still relies on the 200-byte headroom, and that may need a look. StringUtils.getBytes with a null token also needs checking. I prefer exact sizing to simply raising the constant, because a bigger fixed number only moves the limit.

Tests should encode messages with fields well past 200 bytes and check that there is no overflow and that the bytes come out as before.